In the item click handler of LsrwActivity's list, the local variables for the row views have names that do not match what they hold. tv_quxiao holds the yj view, mTextView holds shenpiren, hktype holds renwulaiyuan, and image1 holds the arrow image. This makes the expand/collapse toggle hard to read and easy to break. Please give these locals names that match the view IDs, with no change in behaviour.

Right now onItemClick looks up four views in the clicked row: R.id.yj, R.id.shenpiren, R.id.renwulaiyuan and R.id.image. It then uses yj's isShown() as the expanded flag. When yj is shown, it hides all three text views and sets the down arrow. Otherwise it shows them and sets the up arrow. The logic is fine, but the local names are misleading. tv_quxiao suggests a cancel label, hktype suggests some type field, and mTextView looks like a member field even though it is a local. Anyone matching these locals against the layout IDs has to translate each one in their head.

I'll rename each local after its ID: yjView, shenpirenView, renwulaiyuanView and imageView. I'm choosing ID-based names over guessed meanings because the ID is the one thing I can be sure each view really is. The lookups, the casts, the final modifiers, the isShown() condition and the order of the calls all stay the same. The existing comment already describes yj's visibility as the state, so it still reads correctly after the rename.

These names are locals inside the anonymous listener, so nothing outside the method refers to them. I should still check that no other local in that scope already uses imageView or yjView. The final modifiers probably aren't needed anywhere in the handler, but I'll keep them to keep the change a pure rename. A quick manual check is enough here: tap a row twice and confirm the three detail views and the arrow switch together both times.